In the bundle screen's composable lambdas (BundleActivityKt, lambda-1 through lambda-6), the composition trace markers go through a helper class, `Participant`, whose method names say nothing about tracing. Readers cannot tell these are trace start/end calls. I want each lambda to call the Compose runtime's own tracing API directly, so the code reads plainly and works with standard tooling, with behaviour otherwise unchanged.

Right now each lambda checks `Participant.injectHelpFragment2()`. If it returns true, the lambda calls `Participant.getSignerConfig(key, changed, -1, label)` before its content. After the content, a second check of the same kind leads to `Participant.getCertificatePinner()`. The arguments to the start call (group key, the changed mask, -1, and a source label such as "BundleActivity.kt:171") have the shape of a composition trace-start call, and the guard is probably a trace-in-progress check. The code comment in lambda $2 confirms that its branch holds only the two tracing calls. I will call the Compose runtime's `ComposerKt` trace functions directly and swap the import. Renaming the `Participant` methods would be the other option, but it keeps an indirection for no benefit.

The same pattern appears in lambdas $1, $2, $4, $5 and $6, so all of them change together. The keys and labels stay exactly as they are. The flowCounter/flowState arithmetic, the parity traps and the `throw null` paths stay untouched. Before deleting anything from `Participant`, I still need to check whether other callers use it.

A test should pin down three things. With tracing off, neither trace call runs. With tracing on, every start is matched by an end, carrying the same key and label. The rendered bundle text and styling stay the same.